Several names in the app no longer match what they hold or do. In the welcome screen, the update button calls a method named `startUpload` even though it downloads the new APK, and the install check keeps its result in a one-letter `b`. The HTTP callbacks across screens name their parameters `args`, `flag`, `str` or `type`. Rename these so readers are not misled. Behaviour must stay exactly the same.

In WelcomeActivity, the update dialog's click handler checks `PermissionsManager.Get_WRITE_EXTERNAL_STORAGE` and then calls `startUpload(DownloadUrl)`. That method works out a save path with `CommonUtils.getSaveFilePath`, logs it as a download path, and passes it to `HTTPCaller.downloadFile`. So "upload" is simply the wrong word, and I am renaming it to `startDownload` along with its one caller. In the install path, on O and above, I am renaming the boolean that holds `canRequestPackageInstalls()` from `b` to `canInstall`. The `REQUEST_INSTALL_PACKAGES` request with code 103 stays as it is. I am leaving the logic alone because the goal is readability only.

The same problem shows up in the callback overrides elsewhere. LoginActivity, UserFragment, ButlerFragment, RegisterAcitivity and ResetPasswordActivity use parameter names that hide which value is the request path and which is the body. I am renaming them to `url` or `method` and `response`, `error` or `msg`. Java parameter names do not affect overriding, so this cannot break dispatch. I still need to check that no reflection or other callers refer to `startUpload`. No new test is needed beyond confirming the project builds and the update flow still downloads.